The gallery adapters nested inside our news list adapters use meaningless parameter names such as arg0 and i. This makes click handlers and view holders hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In SpecialAdapter's nested gallery adapter, the click listener's onClick takes a View named arg0. The ViewHolder constructor also takes arg0, passes it to super, and calls findViewById on it to get the image. These names say nothing about the arguments. Renaming the listener parameter to v and the constructor parameter to itemView matches RecyclerView's own naming and the style already used elsewhere. NewsListSearchAdapter gets the same cleanup: in its gallery adapter i becomes position or viewType, and in the outer adapter the showtype local becomes type.

This is a pure rename. The listener still calls Utils.StartNewsDetail with context, NewsList and position, which are captured from the enclosing bind. The holder still finds R.id.id_index_gallery_item_image. I only need to check that no new name shadows a field or an outer variable, because that would silently change what gets referenced. A test can't really pin down a rename, so a clean compile and the same tap-to-detail behaviour are enough.